The tools screen code does not compile where it compares the composer's remembered value against the empty sentinel. The local that holds that sentinel is typed more narrowly than the constant apparently allows. The screen should build again, and its remember caching should keep working as before.

In ToolsScreenKt, two remember sites read composerImpl.rememberedValue() into an Object and hold EmptyMarker.EMPTY in a local typed as SlotMarker. The first site rebuilds the TabLinkLambda when actions or onTabSelected change, or when nothing has been stored yet. The second remembers without keys. EmptyMarker.EMPTY is probably declared with a type that is not assignable to SlotMarker, which breaks compilation. The local is only used for an identity comparison with remembered, so typing it as Object fits. It matches the type of the value it is compared against, and it needs no cast and no change to EmptyMarker, which other code may rely on.

The logic stays the same. Rebuilding still happens only when invalid is true or nothing has been remembered yet, and the keyless site still creates its value once. Other remember sites in this file, and in the related screens, that use the same SlotMarker pattern still need a look. A test should check that the file compiles. It should also check that the remembered lambda survives recomposition when the keys are unchanged, and is replaced when actions or onTabSelected change.